In the personal center, the article and question tabs load in pages of five as the user scrolls. When loading the next page fails, nothing tells the user, the "loading" label stays on screen, and that page is never fetched: the next scroll skips ahead to the page after it. A failed page should show the usual "网络异常，请检查网络!" message, hide the loading label, and be requested again on the next scroll, so no items go missing. Reopening the article tab should also start again from page one, with the newest article first.

The scroll listeners on both personal-center lists work the same way. Once the last row is visible and the scroll state matches (idle for the article list, touch-scroll for the question list), they raise `pageNo`, show the downloading label and send the request. In `PersonalQuestionFragment` the `onError` callback is empty, and the article fragment probably has the same gap, which I still need to check. So after a failure the label stays visible and `pageNo` has already moved forward. The failed page is lost for good.

The fix goes in `onError`. It shows the "网络异常，请检查网络!" toast through `rootView.getContext()`, lowers `pageNo` by one only when it is above 1, and sets `mTvDownloading` to GONE. I could instead move the increment so it only happens on success, which the scroll-then-request pattern suggests. But that touches each listener and each success path, while undoing the increment on error stays inside one callback. The `pageNo > 1` guard keeps a failed first load from pushing the counter below one. `FansFragment`, `VisitorFragment`, `AttentionFragment`, `ZanFragment` and `MessageFragment` get the same treatment, so every paged list behaves alike. The article tab also has to reset its page when it is opened again, not continue from where it stopped. I need to check where that state lives, since the test clicks the tab again and expects a fresh first page.

For the test, I add five new articles and four new questions for member 2. That brings the lists to 5 visible and then 6 and 7 after one more page. I get a port nobody listens on by opening and closing a `ServerSocket(0)`. For each tab I wait for five rows and point `TestBackend` at the dead port. Then I drive the shadow's scroll listener with the tab's own state, wait for the toast, and assert `tv_downloading` is GONE. After that I switch back to `b.port`, scroll again, and wait for the count to reach 6 or 7. That proves the same page was asked for again rather than skipped.

Finally I click the article tab again. The test expects exactly five rows, with "新文章4|牧业专家张||" as the first row, which pins the reset to page one. `ShadowToast.reset()` before each tab keeps a toast from the first tab from satisfying the wait on the second.